The schedule detail screen still depends on the interim schedule model in app.dto2 (ScheduleModelNew), while the rest of the app is moving to one canonical ScheduleModel. Two parallel schedule models cause type mismatches when schedules and answers pass between screens. The detail info fragment should work on the single canonical schedule model, with no change in behaviour.

ScheduleDetailInfoFragment keeps its state in @JvmField properties. It imports app.dto2.ScheduleModelNew and types `schedule` as ScheduleModelNew.Schedule? and `answer` as ScheduleModelNew.ScheduleAnswer?. The new app.dto2.ScheduleModel defines Schedule and ScheduleAnswer as serializable data classes. ScheduleAnswer keeps jobCode, join and comment, plus a mutable `message`. Other screens such as ReportFormActivity already switch to ScheduleModel.Schedule. If this fragment stays on the interim type, it cannot accept the objects its callers now pass. So I retarget the import and both field types to ScheduleModel. I rename rather than add adapters or conversions between the two models, because the two classes appear to have the same shape and a second model only adds drift.

The fields stay @JvmField, so Java callers that assign `schedule` or `answer` directly need to pass the new types. Those call sites, and the code in this fragment that reads fields such as repeat, characters, pushStatus or join, still need a look to confirm they compile against ScheduleModel. Once nothing references ScheduleModelNew, it can probably be deleted. A test should check that a ScheduleModel.Schedule serialized into a bundle comes back intact. It should also check that the fragment renders the title, period, join tallies and repetitions from it as before.